Tag and time comparisons go through a project-local `Comparisons` helper. The Kotlin runtime already provides the same equality and ordering checks. I want these call sites to use the standard runtime helpers, so there is one source of comparison behaviour and less duplicated code. Tag removal and `Instant` ordering must behave exactly as before.

In `TagActionFunction`, removing a tag filters two collections, the `TaggedItem` section markers and the `TaggedRecord` clipboard entries. It keeps each element whose `id` is not the same as `str`, according to `Comparisons.sameTag`. `Instant.compareTo` orders by `epochSecond` and then `nanos` through `Comparisons.compareLong` and `compareInt`. I switch to `Intrinsics.areEqual` and `Intrinsics.compare`, which the rest of the Kotlin-compiled code already relies on.

The risk is semantic drift. `areEqual` is a null-safe `equals`, so I need to check `sameTag` first. If it does anything else, such as ignoring case or trimming, or treats null differently, tag removal would quietly change. The two compare helpers should match `Long.compare` and `Integer.compare` in sign. Other callers of `Comparisons` probably exist and need to be moved too before the class can go.

Tests should pin down three things. Every marker and every record carrying the tag is dropped, not only the first. Elements with other tags, or a null id, survive. `Instant` ordering still breaks ties on `nanos`.